Several H5 web screens each carry their own copy of the same link-routing rule. A link whose host matches the page's starting URL loads inside the in-app WebView, where the native bridge is available. Any other link is handed to the system browser. Because the copies are separate, they can drift apart. Maintainers want one shared behaviour that every such screen uses.

Right now `shouldOverrideUrlLoading` in H5TopIcActivity first prefixes bare "wwww" links with "http://". It then compares `Uri.parse(urls).host` against the host of the activity's `urls`. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent inside a try/catch that swallows any failure. H5TopIcFragment and H5TopIcActivity2 repeat the same block nearly word for word. Extracting a private helper in each class would still leave three copies. So I'm adding a WebView extension, `loadSameHostOrBrowse(url, startUrl)`, in the base ext package, which every screen imports. Being an extension, it has to start the intent through `view.context` rather than the Activity's own `startActivity`. The fragment currently goes through the fragment's `startActivity`, so that path changes slightly.

The helper must keep the current semantics. Hosts are compared exactly, so a subdomain counts as foreign. A null host on one side should be treated as foreign too; probably the shared code should check this explicitly. A failed browser launch should stay silent. Each caller keeps its own URL normalisation and keeps returning true. The explanatory comment moves onto the helper. Tests should pin down that a same-host link loads in the view, a different host fires `ACTION_VIEW`, and a missing browser doesn't crash.